The dispatch classes (ChangeDispatcher, ChangeHolder, DispatchResult) are imported from several scattered packages depending on the file. Hashing helpers are also split across differently named CryptoUtils methods. Every file should use the one shared dispatch package and one MD5 hex helper, so hooks and hashes behave the same everywhere.

ReportManager currently imports the dispatch trio from app.login.patch. Other files pull the same names from app.login.dispatch, app.login.redirect, app.dispatch, or app.login directly. I'm consolidating on app.patch, so this file's three imports point there. The device id in ReportManager is built in two places: in init() and in the empty-string branch of resolveDeviceId(). Both call CryptoUtils.hashBytes on a random UUID's bytes. Elsewhere the same job goes through CryptoUtils.hash or CryptoUtils.digest. I'm moving all of them to HashUtils.md5HexOfBytes. This file then needs an import or same-package access for HashUtils, and I still have to check that. The init() comment about replacing an earlier resolveDeviceId() id stays true, because the ordering doesn't change.

DeviceInfo's offset comment needs the hash to be longer than 20 characters. An MD5 hex string is 32 characters, so that comment should still hold. I still need to check what hashBytes returned before. The new dispatcher test pins down three things. First, md5HexOfString("abc") returns the known digest. Second, a hook set on HashUtils.dispatchHook takes over only the method it supports. Third, md5HexOfBytes still runs its own body.